EraseObjectCoroutine already runs on the IO dispatcher and needs the cropped-and-scaled bitmap from CropTransparentCoroutine straight away, without going through a continuation and another dispatch. It should get the same result, including null, directly. ComposeBitmapCoroutine needs the same treatment.

Right now CropTransparentCoroutine can only be built with a continuation and driven as a suspend lambda. Its body lives in invokeSuspend: it changes $source in place and returns a copy scaled to $targetWidth by $targetHeight, or null when no non-zero pixel exists or anything throws. A caller that is already inside withContext(IO) gains nothing from dispatching again. I will add a constructor without the continuation that passes null for it, and a run() method that calls invokeSuspend with Unit and casts the result to Bitmap. Wrapping the call in another withContext would only add overhead. This works only if the body never suspends and never touches its completion, which probably holds, but I still need to check that before relying on a null continuation. I also parameterize the raw Function2 to Function2<Object, Object, Object> here, in ComposeBitmapCoroutine and across the other suspend lambdas, so they are all declared the same way.

Edge cases: a null result has to pass through run() unchanged, and the in-place change to $source still happens. A test should check that run() returns the same bitmap size as the coroutine path, returns null for a fully transparent source, and returns null instead of throwing when the body fails.